The ad component's wiring class has several public fields with confusing names, such as poolOfContextModule, viewModuleOfViewModule, serviceModuleOfServiceModule, setOfIInterceptorOfIInterceptor and setOfIAdCallOfLiveAdCall. They repeat words, hint at things that are not there (nothing here is a pool), and make the constructor hard to follow when tracing which provider feeds which. I want these fields to have short names that say what they hold. The wiring and runtime behaviour must stay exactly as it is, including the single shared context module used by three factories. This is a readability cleanup that matches similar renames elsewhere.

The constructor of AdComponentImpl wires a long chain of providers. Most fields already have plain names like session, header, interceptor and chain, but five do not. poolOfContextModule holds a single ContextModule built with the argument 8. viewModuleOfViewModule and serviceModuleOfServiceModule just store the constructor arguments. setOfIInterceptorOfIInterceptor and setOfIAdCallOfLiveAdCall are the two SetProviders that merge single providers with set providers. Where these names come from is unclear, and they read badly. "Pool" suggests a collection of modules when there is only one. The doubled "OfX" suffixes add nothing.

I plan to rename them to contextModule, viewModule, serviceModule, interceptorSet and adCallSet. These follow the style of the fields around them. The two set names fit the local lists already called interceptorSetProviders and adCallSetProviders. A name like interceptors would not work for the first set, because a separate cached field called interceptors already holds a different set provider, the one that feeds into the merged set. interceptorSet keeps the two apart. The same goes for adCallSet next to adCall and liveAdCall.

One thing to watch: the constructor parameters are already named viewModule and serviceModule. With fields of the same names, the assignments have to be this.viewModule = viewModule and this.serviceModule = serviceModule, or they become self-assignments of the parameter and leave the final fields unset, which the compiler would reject. Any later bare use of viewModule or serviceModule inside the constructor will now bind to the parameter instead of the field. That is harmless, because the field holds the same reference, but I want to be aware of it. For the context module I keep this.contextModule at every use in the interceptor, prefs and tracking factories. That way it reads clearly as the one shared instance, the thing the comment about all three factories seeing the same module depends on.

Nothing about construction order, capacities, factory ids or caching changes. The chain still wraps the merged interceptor set, adList still wraps the merged ad-call set, and prefs and tracking still get the same ContextModule object as the interceptor factory. The comments about shared modules and cached chains stay true without edits.

Because these fields are public, anything outside the class that reads them by name breaks on compile. I still need to search the project for poolOfContextModule, viewModuleOfViewModule, serviceModuleOfServiceModule, setOfIInterceptorOfIInterceptor and setOfIAdCallOfLiveAdCall, and update those callers in the same change. Reflection or string-based lookups would not be caught by the compiler, so a text search is the safer check. Related cleanups in other classes rename parameters and an id field in SwitchingFactory. If anything touches AdComponentImpl's fields through those, it should be covered by the same search.

A test should pin down behaviour, not names. Building the component should give the same ContextModule instance through contextModule, with the interceptor, prefs and tracking factories all built from it. viewModule and serviceModule should be the exact objects passed in. interceptorSet and adCallSet should still resolve to the merged contents, meaning the context's extra providers plus the locally defined ones. The chain should still hold onto the set it resolved on its first get(). A clean compile of the whole project is the main signal that no outside reference was missed.